Mirrored (left-facing) animations built from a sprite sheet row have the wrong number of frames. They come out with as many frames as the sheet has rows, not columns. So frames get dropped, or the build fails outright, whenever a sheet isn't square. A flipped row should include every frame in that row.

createAnimationByFlippingRightTextureRegion sizes left_frames and bounds its loop by right.length, which is the number of rows in the grid. It then reads right[row][j] along a single row. When the row has more columns than the sheet has rows, the trailing frames are silently lost. When it has fewer, indexing runs past the row's end. The doc comment even describes this mismatch as if it were intended. The fix is to use right[row].length for both the array size and the loop bound, and to reword the comment to say it takes one frame per column. The deep copy before flipping stays, because flip mutates the region and the right-facing frames must not be mirrored.

Callers that happen to use square sheets keep behaving the same. Anything that depended on the truncated count, like a ball's break animation playing once before it stops drawing, probably needs a look. A test should split a 4×2 texture, flip row 1, and expect 4 frames. Each frame should have its u and u2 swapped relative to the source, and the source region should still be unflipped.